The property on MissionDisplayCardDto that holds the call-to-action text is being renamed from ctaLabel to ctaTitle. The JSON adapter still uses the old name, so it no longer compiles against the DTO. The adapter needs to follow the new name. The wire key "cta_label" must stay as it is, so existing payloads keep working.

MissionDisplayCardDtoJsonAdapter maps "cta_label" to the DTO's ctaLabel in two places. In fromJson it passes the named argument ctaLabel = ctaLabel when it builds the DTO. In toJson it writes value.ctaLabel under the "cta_label" name. The DTO property is now ctaTitle, so both references break. I only change the Kotlin side of the mapping: the constructor argument becomes ctaTitle, the writer reads value.ctaTitle, and the class doc comment lists ctaTitle as the target of "cta_label".

I keep the local variable ctaLabel in the reader loop. It is named after the JSON key, and renaming it would mean editing the whole reading section for no benefit. The JSON key string also stays the same, so serialized output does not change. Other usages of ctaLabel, such as mappers, tests and the DTO itself, probably need updating too, and I should search for them. A round-trip test should check that "cta_label" in the input fills ctaTitle and is written back out under "cta_label".